In UpdateOp, both equals and toString copy the operation type into a local named only "i". A reader can mistake it for a loop index, so the adjacent-move equality check and the type-to-label mapping in toString are harder to follow than they should be. The local should have a descriptive name, with behavior left exactly as it is.

In equals, this.type is copied into a local "i", compared with other.type, and then checked against 8. When that check holds, together with an itemCount/positionStart distance of exactly 1 and the two fields crossed between the ops, a move between adjacent positions counts as equal to its reversed move. In toString the same local drives a nested ternary that maps 1, 2, 4 and 8 to "add", "rm", "up" and "mv", with "??" as the fallback. The name "i" says nothing about any of this. I'll rename the local to "type" in both methods. It shadows the field, but every field access already goes through this.type, so nothing changes meaning.

I could also add named constants for the type codes or turn the ternary into a switch. That goes further than a readability rename needs, and it risks changing behavior, so I'm leaving both alone. This is a pure rename. Existing tests on equality and the toString labels should still pass with no changes.